Monthly schedules with specific days of the month are misbehaving. When a listed day does not exist in the current month (for example the 31st), later days land in the wrong month. Shifts that cross a daylight-saving change can come out one day short. Schedules with no end date fail when producing spots. All three should work correctly.

In the monthday loop, `d.set(Calendar.DATE, monthday)` on a lenient calendar rolls a missing day (the 31st in a 30-day month) into the next month. The mismatch check then skips that entry with `dayIndex++`, but `d` stays in the following month. Every later candidate is then computed in the wrong month. Moving `d` back one month in that branch fixes it. The overflow is at most a few days, so one month back probably puts `d` in the original month, and the next `set` works from there. The day count passed to `shiftByDays` truncates the millisecond difference divided by `MILLIS_PER_DAY`. Across a short DST day that comes out one day low, so I round instead of truncating.

In the spot getter, `cal.compareTo(endDate)` runs even when there is no end date, which probably throws when `endDate` is null. I only do the end check when `endDate` is non-null. With no end date, the code just returns the spot. Tests should cover: days 30 and 31 in February and in 30-day months, a shift across a DST transition, and an open-ended schedule returning spots.